When a connected unit reports an auto-off timeout under an hour (for example 30 minutes), the settings dialog's timeout spinner, which offers whole values, has no exact match. It should show 1 and, on OK, store 60 minutes, and a test should guarantee this so the value is never silently corrupted.

The timeout spinner in the settings dialog (dlg_settings_ble_spinner_timeout) offers whole values, while the unit stores timeoutMinutes. A 30-minute value fits no entry. I still need to look at how the dialog maps minutes to a spinner position and back, because integer division could land on 0 or an out-of-range index. The sibling test settingsAlwaysOnWritesZero shows that 0 already means always-on, so a sub-hour value that rounds down would flip the unit to always-on without warning. Rounding up to one hour is the sensible reading.

I will pin this down with a test alongside the existing ones. It uses the same connected(531910), menu and fragmentDialog("dialogSettings") helpers, sets timeoutMinutes to 30, and checks that the selected spinner item is 1. It then presses OK and checks that timeoutMinutes becomes 60. If the current mapping fails this, the dialog's conversion code needs fixing.